The product list screen has private methods whose names are misspelled: the method that loads latest magazines is called getLatestDate, and the shared handler that turns a response into list items is called initiateDate, though neither has anything to do with dates. The misnaming is confusing to read and search, and it invites wrong guesses about what the code does. The fragment that shows the three magazine rows repeats the same misnaming. I want these methods named for what they do, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

In the product list activity, the category string picks which loader to call. "Latest Magazines" goes to getLatestDate, and the selling and featured cases go to getSellingData and getFeaturedData. Each loader enqueues a Retrofit call. On a 200 response it parses the body into a JSONObject and passes it to initiateDate. That method filters the "result" array through utility.filterAndroidContent and appends it to the list. Nothing about dates happens anywhere on this path. The names are a typo of "Data", and it sits next to correctly spelled siblings, which makes the odd one stand out and look as if it means something.

The fix is a plain rename: getLatestDate becomes getLatestData and initiateDate becomes initiateData. Every call site inside this class is updated to match. That means the initial load switch, the paging switch in the scroll listener, the reload switch further down, and the four response callbacks that all feed initiateData. I am not merging the three near-identical loaders or changing their signatures, even though the duplication is obvious. That would be a behavioural refactor, and this task is meant to change names only. Both methods are private, so no caller outside this class can break. Java overloading is not a concern either, because nothing named initiateData or getLatestData exists in this class yet.

The comment on the response handler stays as it is. It says each response is appended rather than replacing the list, so a reload has to clear jsonArray first. That is still true after the rename, and I should not touch the clearing logic. The strings inside the switch cases, such as "Latest Magazines", stay unchanged because they are matched against incoming values.

The Magazine fragment has its own private getLatestDate(RequestBody). It gets the same rename, and its local loginBody becomes requestBody, since it carries a custId and not login data. The reset of count and the showProgress call before the three requests keep their order. The same cleanup runs through other files: PurchasedActivity's loader and locals, Utility.checkIfSongExists, the Database table constants, parameter names in DownloadService, and a local variable in ExoPlayerVideoHandler. Any renamed public member, such as checkIfFileExists or the CREATE_TABLE/DROP_TABLE constants, needs every reference updated, so I will let the compiler confirm that nothing still uses the old names.

Since behaviour should not change, a test should check that each category still triggers the correct API call. "Latest Magazines" must still reach getLatestProduct with the right sortBy and page. Paging should still append results, and a reload should still clear the list before loading again. A clean build is the main check that no call site was missed.